In the water game, if a level with no time limit follows a timed round, it is lost on its very first frame and jumps straight to results. An untimed level should simply play on, whatever the previous round's time limit was.

When GameState sets up a water round, it reads the limit from difficultyTable[5][7][difficulty2] into comboTimer2 and totalMillis. Only when that value is above zero does it set hasTimeLimit to true and scale both counters to milliseconds. A zero leaves hasTimeLimit untouched, and the comment even says so. After a timed round, the flag probably stays true. The new round then starts with counters at zero and a limit it thinks applies, so it likely ends at once, the way the round-over path would. The fix is to clear hasTimeLimit in the zero case, so the flag always matches the current level, and to update the comment to match. I prefer this to resetting the flag somewhere on exit, because the setup is the single place that knows the limit.

The test should begin after a timed round, with hasTimeLimit true. It sets level 1's entry to zero, and restores it in a finally block. It then enters from the trail and starts the round. Once it reaches mode 30, it fires again and checks that gameMode is 32 and not the results at 33.